The file audit collector decodes the output of its partition and file-audit helper commands under the charset name "UNICODE". That name is not a standard Java charset, so decoding may fail or behave differently across JVMs. These outputs should decode reliably as the little-endian UTF-16 the Windows tools emit, on any JVM.

In FileAuditV1, both readers wrap the process input stream with InputStreamReader under the name "UNICODE". One reads the PARTITION_COMMAND output and the other reads the FILE_AUDIT_COMMAND output for each fname. That name is a vendor alias, not a standard charset. Some runtimes may not know it and throw UnsupportedEncodingException, which the surrounding IOException handler would catch. Where it is known, it probably means UTF-16 with byte-order detection. The helpers are Windows tools that write little-endian UTF-16, and UTF-16LE is a charset every Java platform must support. So I name it explicitly, the same way the sibling collectors are being changed.

Unlike the BOM-sniffing alias, UTF-16LE does not consume a leading byte-order mark. If a tool emits one, the first character read is U+FEFF. Other collectors skip the first character with read(). This file's readers still need a look to check whether the first partition or audit line is compared in a way a stray U+FEFF would break. A test should feed little-endian bytes, with and without a BOM, and check that drive type, file system and audit fields parse correctly.